The login screen's code is hard to follow because of throwaway local names. The WiFi MAC address lives in a variable called `aa`. The login success result Intent is also called `aa`. The login response string handed to the network callback is called `ip`, though it is the server's JSON reply, not an address. The preferences are opened with a bare `0` for the mode. I want these renamed so each name says what the value is and the mode is spelled out, with no change at all to what the screen does or what it stores.

Right now the MAC lookup reads `info.getMacAddress()` into `aa`, swaps colons for underscores when it isn't null, prints it, and assigns it to `Globalvalue.mobile_mac`. In the login callback, `onResponse(String ip)` parses `ip` as a JSON object, reads its "result" object and checks `success == 1`. On success it builds an Intent also named `aa`, puts "exit" = "0", calls `setResult(999, aa)` and finishes. `saveInfo` opens "qinyuangreat" with mode 0. None of these names match what they hold, and one of them is misleading, since `ip` is not an address at all.

My plan is pure renaming. `aa` becomes `mac` in the MAC code and `intent` in the login path, `ip` becomes `response`, and the literal 0 becomes `Context.MODE_PRIVATE`, which is that same value. I'm leaving the debug print's "aa=======" label text alone so the log output stays identical. I'm also not touching the response parsing, which still throws if "result" is missing, because this pass is meant to change nothing in behaviour. The null guard before `replace` stays, so a null MAC is still stored as null. The code also needs `Context` imported; it probably already is, but I'll check.

The related activities get the same treatment. MyAccountActivity's `file2`, `strPrice` and `xx` become descriptive names, and `setResult(0)` becomes `RESULT_CANCELED`. PhotoPreviewActivity's `mbitmap` is renamed so it no longer sits next to `mBitmap`. A test should confirm that "aa:bb:cc" is still stored as "aa_bb_cc" and a null address as null. It should also confirm that a successful login still returns result code 999 with "exit" = "0", and that the same preference file and keys are written.